The play and header views each get team names and logos through different helpers, so the same lookups live in several places. BasketballPlayView should use the shared team display helpers that the other game and play views are moving to. Scoring plays must still get the highlight background, and non-scoring plays must still clear it.

BasketballPlayView reads the team name through the extension nameText(useShortName) and the logo through logoDrawable(context), both imported from the extensions package. It checks for a score with the function-style isScore(play). The sibling views (TeamGameView, BaseballPlayHeaderView, DriveHeaderView) are switching to getLogo from r8. I'll move this view to r8.getDisplayName and r8.getLogo so it matches them. The behaviour I keep is this: a null team leaves the name empty through orEmpty. The logo is shown only when showLogo is set, the team is non-null and a drawable comes back. The background is always set, so rebinding clears an earlier highlight.

The score check becomes play.isScore, read as a property. The isScore import from the plays package stays, so I probably only need to confirm that the symbol it now resolves to is a property with the same meaning. A test should bind a scoring play and then a non-scoring one and check that the second ends up TRANSPARENT. It should also check that a null team gives an empty name and no logo, and that useShortName still chooses the short name.